The submit handlers for the login form and the withdrawal form work. But they read and write form state and start background work through helpers with unclear names: a state holder typed `I_2`, writes through `h(null, …)`, and launches through `y_2.q(…, 3)`. Nobody can tell at a glance what these calls do. The view models behind these forms are moving to the standard kotlinx coroutines state-flow and launch API, and these handlers should use it too. Validation, messages and when requests start must behave exactly as they do now.

The submit lambda has two kinds. Kind 0 drives the auth form and has three paths: OTP verification, sending an OTP, and password login. Kind 1 drives the withdrawal form. Each path reads the view model's `mutableUiState`, which is typed `I_2` today. Auth paths first drop the submit if `busy` is set. Each path then either writes a rejection state through `h(null, copy(...))` or hands a suspend lambda to `y_2.q(scope, null, null, lambda, 3)` on the view model's `viewModelScope`. The logic is fine. What hurts is that the state type and both helper calls have unclear names, so every reader has to guess what they mean.

From how they are used, `h(null, value)` probably stores a new value unconditionally, and `y_2.q` with two nulls and mask 3 probably starts a coroutine with the default context and the default start. I plan to state that directly. The field becomes a `MutableStateFlow`, each write becomes `setValue`, and each launch passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I could keep calling a defaulted launch with a mask, but that repeats the same opacity I am removing. I could also switch the writes to an atomic update or compare-and-set. That would change how the read-then-write behaves, and this work should not change behavior. So I keep the same shape: read `getValue()`, copy, then `setValue`.

The behavior must stay the same in every detail. An OTP shorter than 6 characters gets "Enter 6-digit OTP" with mask 13, which sets `otpSent` to true. A mobile number shorter than 10 characters gets "Enter valid mobile number" with mask 29, which keeps the old `otpSent`. On the password path, a blank password gets "Enter password". On the withdrawal path, an amount that does not parse or is below 500.0 gets "Minimum withdrawal is ₹500", and a blank bank name or account number gets "Enter bank name and account number", both with mask 25. The withdrawal path has no busy check today, and I leave it that way. The only edit on each line is the API spelling. The comparisons, masks and messages stay exactly as they are.

This cannot stand alone. `WithdrawViewModel` has to expose `mutableUiState` as a `MutableStateFlow` built with `StateFlowKt.MutableStateFlow`, and `uiState` as `asStateFlow`. That is going in alongside this, together with similar moves in `MarginViewModel` and `StateUpdateAction`. `AuthViewModel` needs the same field change, or the assignments here will not compile. `VerifyOtpLambda`, `SendOtpLambda`, `LoginWithPasswordLambda` and `SubmitWithdrawalLambda` must be real `SuspendLambda`/`Function2` implementations so `BuildersKt.launch` accepts them. `StateJob` shows that pattern, but the four lambdas still need a look. The old `g3` and `j3` imports go away.

The edge cases worth watching are the boundaries. A 6-character OTP and a 10-character mobile must go through. "500" must launch the request, while "499.99" and "abc" must be rejected. An auth submit while `busy` must still produce no message and no launch. Because launches still go to `viewModelScope`, clearing the view model still cancels the work in flight.

Tests should pin down the resulting `uiState` value for each rejection: the message text and whether `otpSent` changed under masks 13 and 29. They should also check that an auth submit while busy leaves state untouched. For valid input, a test should confirm that exactly one coroutine starts on the view model's scope, probably with a test dispatcher and a fake repository, and that clearing the view model cancels it.